The request-building code in the activity list screen and the activity list fragment is harder to read than it needs to be. The query string sent to the server sits in a variable with a throwaway name, which says nothing about its role. Also, one overridden callback has its modifier split across two lines. I want this cleaned up so the code reads clearly. The requests sent and the results handled must stay exactly the same.

Right now the category request, the list request in ActivityListActivity, and the list request in ActivityListFragment each build their form body into a local called tmp. That string is then passed straight to ConnectServerAsyn.setAsync. For the category call it is just an empty string. For the list calls it joins phone_num, class_id, limit and offset. The name tmp hides that this is the parameter payload, so a reader has to trace it into setAsync to learn what it is. Renaming it to params states its purpose at the point of construction. I keep it as a local rather than inlining the expression into the setAsync call. The list query is long, and inlining would bury the class_id conditional inside an argument list.

The rename has to be consistent across both files, because the fragment builds the same list query. Because it is purely local, nothing outside these methods is touched. Separately, executeMyReslut has "public" alone on one line with the return type on the next. I join them onto one line. I leave the misspelled method name alone because it implements the ConnectServerAsyn callback interface, and renaming it would ripple further. No behaviour changes: the flags 37 and 36 and the URLs stay the same, and so does the query text. A quick check is that requests for pos values -1, 0 and positive still produce the same strings as before.